The compress panel is no longer needed in ComposeHelpers and should be deleted. Once it is gone, the shared restart lambda must not keep trying to restart it, or the code will not compile against a method that no longer exists. The lambda should still restart ExportPanel and ActionRow exactly as they are restarted today.

PanelRestart is the one Function2 restart block used by the panels in ComposeHelpers, and it switches on kind. Kind 2 calls ExportPanel and kind 12 calls ActionRow. Every other value falls to the default branch, which calls CompressPanel with a CutlineViewModel. The class comment says kinds 0 and 1 mean CompressPanel. CompressPanel is being deleted from ComposeHelpers, so that default branch has nothing left to call.

I could keep a case 12 for ActionRow and have the default throw. Instead I fold ActionRow into the default branch, since it is the only other kind that remains. That means any leftover kind, such as 0 or 1, now takes the ActionRow path and would fail the String cast. So I still need to check that no caller creates PanelRestart with kind 0 or 1 after CompressPanel is gone. The class comment should also drop its CompressPanel wording. A test should confirm that kinds 2 and 12 still restart ExportPanel and ActionRow with the same arguments and changed flags.